Paged list screens, including the invest detail income list, each carry their own error callback class for failed page loads. These classes repeat the same job: show the error, take the page counter back, and stop the pull indicator. They can drift apart. A failed load should behave the same on every paged screen, and the next pull-up should ask for the same page again.

Today initView hands requestCallback a dedicated InvestDetailIncomeErrorCallback(this). The comment on `page` relies on that class to take back the increment when a request fails. The other paged screens do the same with their own classes. I want one shared abstract error listener that takes the activity and the PullToRefreshLayout. On error it shows the code, or "系统繁忙，请稍后再试" when the code is null, then calls a stepBack hook, then calls refreshFinish(1).

A shared counter doesn't fit, because the screens treat their counter differently. Here `page` is the next page to request: loadNextPage sends it and then increments it. So my stepBack is a plain page-- with no guard. A failed first request moves it from 2 back to 1. The fragments pre-increment in onLoadMore and guard with page > 1. An anonymous subclass per screen keeps each rule next to its field. refreshLayout is assigned before this point, so the captured reference isn't null. The `page` javadoc has to stop naming the old class. InvestDetailIncomeErrorCallback probably becomes unused and still needs a look before I remove it. A test should pin down that one failure lowers `page` by exactly one, shows the right message, and finishes the refresh layout.